The webview plugin's JavaScript bridge does not build because it imports ImageInfo and the gif-making classes from the wrong package. Also, when a page posts images whose paths start with "file://", the local path comes out wrong and the file is not found. Both need fixing so pages can hand local images to native code.

NativeJsChannel imports ImageInfo, GifMakePresenter and IGifMakeView from com.dravetra.mq_flutter_webview, but those classes belong to the com.dravetra.mq_flutter_toolkit package. So the file cannot compile once the webview plugin is built alongside the toolkit. The fix is to import them from the toolkit package rather than copy them into the webview package, so there is one copy of the bean and presenter. I still need to check that the toolkit is a declared dependency of the webview module.

The path bug is an off-by-one. When a path starts with "file://", the code calls substring(8), but the prefix is seven characters. That also strips the leading slash, so "file:///sdcard/a.png" becomes "sdcard/a.png", a relative path that File cannot find. substring(7) keeps the absolute path. Paths without the prefix pass through as before.

For tests, a page should post an image whose path is "file://" plus an absolute temp file, and the test should check that native code reads that exact file. A second case should pass a plain absolute path and expect it unchanged.